The message-box calls in the GUI action classes choose their dialog style with bare magic numbers and strings such as 0, 1, 2 and "1". Nobody can tell from the call which buttons and icon a dialog gets. These should be named, self-describing values, so each call reads clearly and the existing behaviour stays exactly the same.

In DelAllStockAction, the OthersMessage constructor gets 0 for the confirmation that clears the stock list, and the code then checks whether messageSelect_return() equals 1. The "list is empty" notice passes 2. Other listeners use 1 for error boxes and pass the string "1" to MessageKeeper.setErrorMessage and similar calls. The style codes repeat across many files, and nothing at the call site says that 0 means a yes/no warning or 2 means an OK information box. I plan a small MessageStyle class in kcop.gui that holds named int constants and a string error constant. The constants must carry the same values the call sites pass today, so the OthersMessage constructor signatures stay as they are and behaviour cannot shift.

Naming them by buttons plus icon, such as I_YES_NO_WARNING and I_OK_INFORMATION, matches what the user sees. Every caller has to change in one pass, including the listeners and actions that pass the string form. I still need to check that OthersMessage reads these values the way the names claim. The return check of 1 meaning "yes" stays untouched. A test should pin down that each constant equals its old literal.